When a local stub server is configured, the app still sends tracking uploads to wherever the tracking config was last pointed, and the shop cart and orders pages still open on the remote shop. Pointing the app at the local server should redirect tracking and shop pages there too, so tests and local runs stay self-contained.

Right now the tracking test sets `Config.url` itself to the stub server's base URL plus `StubServer.TRACKING_PATH`. Nothing in the server configuration touches the tracking endpoint, so each caller has to know the tracking path and patch the field by hand. `Config.backupUrl` is probably left at its default, so a fallback upload could escape the stub. The shop pages have the same problem: the cart and orders URLs are fixed to the remote shop even when `localServer` is set.

I'll make `ServerConfig` own this. Whenever `localServer` is non-null, it points `Config.url` and `Config.backupUrl` at the local server's flume post path and redirects the cart and orders URLs. It resets the cart and orders URLs to their remote defaults first, so clearing the local server restores them. The test then only calls `ServerConfig.setLocalServer(server.baseUrl())`. I still need to check that the path `ServerConfig` builds for tracking matches `StubServer.TRACKING_PATH`. The shop-page test should expect the local cart and orders URLs, and the tracking test should still see its uploads arrive at the stub.